Drawing a red packet can crash the app. If the user closes the red-packet dialog or screen while the draw request is still in progress, the later result or error callback tries to update a view that no longer exists. Late results should be ignored quietly rather than crashing, in both draw paths.

In DrawRedPacketPresenter, both branches call mImDataRepository and pass a NextSubscriber. Its dealData callback calls mView.toDetial(true) or shows an error. Its dealError callback calls super.dealError(e) and then mView.toDetial(false). The callbacks use mView as it stands when they fire. If the presenter has been detached in the meantime, which probably sets mView to null, the callback hits a null pointer. I still need to confirm where mView gets cleared.

The fix I'm choosing is a null check on mView inside each callback: an early return in dealData, and a guarded call in dealError. I keep super.dealError(e) outside the guard, so the base error handling still runs. Unsubscribing on detach would be cleaner, but that touches the subscription lifecycle beyond these callbacks, so I'm keeping this change local. Both branches need identical guards. A test should cover a success, a false result and an error each arriving after mView is null: no crash and no view calls. It should also check that attached behaviour is unchanged.